DollListFragment and its sibling fragments call the base Fragment class through short, unclear method names (g, b, n, r) instead of the standard lifecycle and argument API. This makes the code hard to read and fragile against the support library. They should use the documented Fragment methods with unchanged behaviour.

Right now DollListFragment's newInstance passes its Bundle through fragment.g(args). Its override b(savedInstanceState) calls super.b and reads the game type from n(). initViews builds DollListApdater with r(). From how each is used, g probably sets the arguments, b is onCreate, n returns the arguments and r returns the hosting activity. Nobody can tell that from the names, and an override named b silently stops being called if the base class changes. I'm switching to setArguments, onCreate, getArguments and getActivity so the lifecycle hook is a real, checkable override.

I'm keeping the GAME_TYPE_KEY flow exactly as it is, including reading the bundle without a null check. The same renames apply across the other fragments: DollrecordFragment, HomeVideoFragment, GamesVideoFragment and NewsMyVideoFragment. There, q, h, H and M probably map to getContext, setUserVisibleHint, getUserVisibleHint and onDestroy, and I should confirm each in the base Fragment. A test should create the fragment through newInstance and check that onCreate runs and gameType matches the value passed in.